The confirmation screen stores whether the user has ticked the terms checkbox in a view-model field called `hasLoaded`. That name suggests data loading, which is misleading wherever the field is read. The field should be named for what it actually means, with behaviour unchanged.

Right now the fragment restores the checkbox from `viewModel.hasLoaded` and shows the container only when `checkBoxVisible` and `hasLoaded` are both true. `CheckedChangeDispatcher` (case 3) writes `isChecked` into `hasLoaded`. The payment action blocks checkout and marks the checkbox background when `getHasLoaded()` is false. So the flag only ever tracks the checkbox state. Nothing about loading touches it. The name simply doesn't match, and the fragment comment ("the data has loaded") repeats the mistake. I'll rename it to `termsAccepted`.

This is a pure rename. I won't change any logic. The fragment still detaches the listener before setting `isChecked` and reattaches `CheckedChangeDispatcher(this, 3)` afterwards. Every reader and writer has to move together: the property in `ConfirmationViewModel`, the dispatcher, the fragment, and the Java caller, which now goes through `getTermsAccepted()`. Other uses of the old getter elsewhere probably still need a search. Existing tests should pass unchanged after the rename. Checkout should stay blocked until the box is ticked, and the checked state should survive re-binding.